Between tests, the previous test's WorkManager work is cancelled but not waited for, so a still-running worker can finish or stop later and clear the updating flag in the shared preferences singleton during the next test. Each test should start only after the previous test's work has fully stopped.

In onCreate of TestDmagApp, the code takes the previous WorkManagerImpl instance and calls cancelAllWork(), then shuts down the configuration's executor if it is an ExecutorService. cancelAllWork() only enqueues the cancellation on WorkManager's own thread and returns an Operation. Stopping the running workers therefore happens later, and their onStopped clears the updating flag through the preferences singleton. That can land in the next test. Shutting down the executor right away does not cover it, because the cancellation does not run on that executor.

I'll block on the Operation's result with a bounded get of 30 seconds. Any failure or timeout becomes an IllegalStateException, so a stuck cancel fails loudly instead of hanging or leaking. The executor shutdown stays where it is, after the wait. Elsewhere, the app-start helper now idles the main looper in 10 ms steps instead of only idling it. A test should probably check that a later test never sees the updating flag cleared by an earlier test's worker.